The deployment task API test checks a `broadcastType` value in the task details response that the test should not be pinning. It also repeats its own "expect 200, then parse JSON" logic. I want the test trimmed to the details it should really check, and to use the shared response handling.

The `get` helper in DeploymentTaskApiTest calls the tasks endpoint. It asserts a 200 status with the body as the failure message, then parses the response with `json`. `ApiTestSupport` probably already has an `ok` helper that does the same status check and parse. If it does, `get` can simply return `ok(call("GET", TASKS + path, null, null))`. Before I rely on it, I still need to confirm that `ok` expects exactly 200 and reports the body on failure, so the test keeps its diagnostics.

The details assertion on `broadcastType` equal to 1 pins a field the test shouldn't care about. It breaks whenever that field's value or presence changes, even if the task itself is fine. I'm dropping that one line and keeping the checks on `taskType`, `templateID`, `mediaId`, `resourceIDs` and the two targets, since those are what the test really verifies. No production code needs to change.